The multi-master instance read, getAll in MultiMasterInstanceSearch, always runs on a connection that the search layer picks for itself. A caller that already holds a JDBC connection, for example one inside a transaction, cannot read the KMT_MM_INSTANCE rows on that same connection. It has to go through a separate connection, which may not see its uncommitted work. We want a way to read all instances on a caller-supplied connection that leaves that connection open.

Today getAll() calls search.searchAll with only the table name "KMT_MM_INSTANCE" and an empty filter. It turns each row into a KMTMultiMasterInstance with processResultSet, then closes the statement and result set in a finally block, routing SQLExceptions to Utils.defaultSqlExceptionHandler. Nothing lets the caller choose the connection. I'll add an overload, getAll(Connection conn), that takes the same path but calls search.searchAll(conn, "KMT_MM_INSTANCE", ""). Both the overload and the existing getAll build each row with processResultSet, so there is no second row mapping to keep in sync. Search needs a connection-taking searchAll for this to work, and I still need to check that it exists and that it leaves the connection alone. Two things I rejected: changing the existing getAll signature, which would break its callers, and opening and committing a connection here, which would defeat the point.

In cleanup I close only the statement and then the result set, never the connection. The existing comment notes that closing the statement already closes its result set, so the rs.close() after it is just a second close. The method name string "getAll(Connection)" keeps the debug entry and exit traces apart from the original's. A test should check that the connection is still open and usable after the call. It should also check that rows inserted but not yet committed on that connection show up in the returned collection, and that an empty table gives an empty list.